The J48 tree in NUMERIC mode turns each student's total into a letter grade as if every rubric were out of 40. For rubrics with a different maximum, such as 100, the grades come out wrong and the tree is useless. Letters should follow the rubric's actual maximum.

When WekaManager builds the training set, AddInstance converts the class value (the total) to a letter with convert(vec[i], 40). The 40 is hardcoded, so for a rubric out of 100 nearly every total lands at or above 40 and all students probably collapse into the top letter. The rubric is already known where the set is built, so I'll pass gr.getRubric().getMaxGrade() into AddInstance and use it in convert. Threading the value through is better than keeping a constant, because each rubric has its own maximum. AddInstance is private, so its only caller needs updating. I should still check that convert treats the maximum as a float the way I expect.

For the test in GradeViewsTest, I'll run getJ48Results in NUMERIC mode on the existing RUB records. That rubric is out of 100, and the totals are 92, 93, 82, 83, 71, 71, 48 and 50. With the real maximum, that gives two students each in A, B, C and F. So I'll assert that the tree text contains ": A (2.0)" and the matching leaf for B, C and F. If the old 40 were still used, these counts would not appear.